The account-verification screen no longer compiles against the app's current packages. Its imports use bare paths that don't resolve, and it reads view-model members under old names. It needs to build with the same packages, text-style type and state-stream convention the other sign-up screens now use.

The screen imports subscribeAsState, AppTheme, TextStyle and BaseActivity from bare packages: rxjava, theme, typography and ui. Those don't resolve in the current project. The other sign-up screens now pull these from app.compose.rxjava, app.ui.theme and app.ui, and bring in the text style as com.aldenor.octopus.common.text.TextType aliased to TextStyle. Keeping the alias means every TextStyle use further down stays as it is. The screen also subscribes to viewModel.state with viewModel.initialState as the seed. The e-mail personal details screen uses stateStream for the stream and state for the current value, so this view model probably follows that naming now. I'll confirm its members before switching.

The seeding behaviour should stay the same: the current state is used until the stream emits, so the first frame has non-null state. The existing comment stays accurate. The other usages in the file may still need a look for renamed members. A compile check plus a quick UI test, asserting the first composed frame reflects the view model's current state, is enough to pin this down.